The screen helpers for the follow-up permission flow, the gender bottom sheet and the water-add screen no longer line up with the rest of the UI code. Other parts of the project now use kotlinx coroutine scopes, kotlinx immutable lists and the app.ui.frame composer type, but these helpers still depend on older click, actions and launch-scope classes and pass values in forms the callees no longer accept. The module should build again, and these screens should render and react exactly as before: the same toolbar actions, picker, sheet content, click handling and loading states.

Today ScreenHelpersKt builds several screens by wrapping small lambda classes in ComposableLambdas.rememberComposableLambda and passing them to shared scaffolds. The follow-up permission screen remembers a ClickLambda(28, nullaryFunction) as its click handler and hands the raw actions collection to ToolbarTitleLambda. The gender sheet casts its scope to LaunchScope before giving it to ContentSwitchLambda. The water-add screen builds its content with ActionsLambda(9, waterAddState, nullaryFunction2). The permission picker passes composer straight into PickerComposables.ModalPicker.

The cause is a move in the surrounding code. Coroutine code now uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of the older continuation and LaunchScope types. List-valued UI state now uses kotlinx.collections.immutable instead of a local toPersistentList helper. Composer parameters are now app.ui.frame types. These helpers were left pointing at the old pieces, so they no longer fit the signatures they call.

I plan to adjust each call site rather than add adapters. ContentSwitchLambda probably takes the scope type that scope already has, so the LaunchScope cast and its import can go. ToolbarTitleLambda probably wants an immutable list now, so I convert actions with kotlinx's toPersistentList at the call. This fits the settings view model, which now imports that same function. For an input that is already persistent, that conversion probably returns it unchanged, so it costs little on each recomposition.

ModalPicker gets composer cast to app.ui.frame.Composer. The new settings screen code already casts its composer to that type, so this follows an existing pattern. The cast is only sound if the runtime composer really is that type, so I still need to confirm it at this call site. The click handler becomes IndexedLambda(28, nullaryFunction) from app.ui.hilt, and the water-add content becomes app.account.ScreenContentLambda(9, …), both with the same indices and arguments. What I still have to check is that in those classes index 28 still means "invoke the nullary function" and index 9 still renders the water-add content from waterAddState and nullaryFunction2. If the index tables differ, the screens would build but run the wrong branch. I use fully qualified names for ScreenContentLambda because app.goal4.ScreenContentLambda is already used a few lines below.

Nothing else in these functions should move. The remember keys, the clickChanged test on dirty2 & 0x1C00, the changed flags passed to the scaffolds, and the rememberComposableLambda keys all stay as they are, so slot-table identity across recompositions is kept. The unused clicks, sleep and scopes imports go away with their classes. Other files that still reference the old types need the same treatment.

A test should pin down four things. Clicking the permission screen's action calls nullaryFunction exactly once, and the remembered handler is reused until that function changes. The toolbar receives the same actions in the same order. The water-add screen still shows its content and reacts to nullaryFunction2. The picker and the gender sheet open and close without a ClassCastException.